Test setup clears the SQLManager and RLVoiceHelper singletons by looking up a private field by name through reflection. A rename would only fail at run time. Tests should reset these singletons directly, the same way the storage singletons already are.

Right now the shared test reset loops over SQLManager and RLVoiceHelper. For each one it calls getDeclaredField("sInstance"), makes the field accessible and sets it to null. StorageTest repeats the same reflection for SQLManager. Yet in that same method it clears ImgInfoStorage and UserSettingInfoStorage by assigning null to their public mInstance fields. The cause is the mix of styles: some singletons hide a private sInstance, others expose mInstance. I could add a reset method to each class. But the code already settles on a public mInstance that tests null out, so I will follow that. It lets the compiler check every reset.

This means SQLManager and RLVoiceHelper need a public mInstance that getInstance uses. I will move the other singletons (SLDApplication, ContactService, SLDService, CharacterParser, SiteUtil) to the same form, and drop the unused reflection imports. The reset still runs after the waiting loop, so nothing should be inside getInstance at that point. A test should check that getInstance returns a new object after the reset.